Callers that want to send the user to the home tab's courses on sale or to "my courses" hold a bottom bar tab id (mallTab, myCourseTab), not a MainActivity tab number. Passing such an id to ActivityNavigator.switchTab today does not land the user on the right tab. It should.

Today switchTab puts the int it is given straight into the "main_tab" extra. It then starts MainActivity with CLEAR_TOP and SINGLE_TOP. MainActivity expects one of its own tab numbers there, so a bottom bar resource id like R.id.mallTab or R.id.myCourseTab probably lands on the wrong tab or is ignored. Course-page code works with the bottom bar ids, so I want switchTab to accept those as well as plain tab numbers. It should translate mallTab to MainActivity.TAB_HOME and myCourseTab to MainActivity.TAB_MY_COURSE before building the intent.

I do the mapping here, not at each caller, so every entry point agrees. Any other value passes through unchanged, which keeps existing numeric callers working. Resource ids are large generated values, so a real tab number should not collide with them. I need to import R, update the javadoc, and check that those two constants exist in MainActivity. A test should check that each id yields the matching constant in "main_tab" and that a plain number is passed through as is.